When the order confirmation form is opened for a particular golf course and date, the order it sends should be for that course and that date. The form should also show the chosen date in its time field. Today this path is not pinned down: the course or date may be dropped between the opener and the saved order. If that happens, a customer who books one course could end up with a reservation somewhere else or on another day.

The existing confirm-form tests cover filling in the form and refusing to send when no bookable date is picked, where the "请选择可订场的日期" toast appears and no activity starts. They do not cover the entry point that opens the form with a course id and a date from another activity. That handoff has to carry both values in the intent. The form then has to read them back, show the date in predetermined_time, and put the course id and date into the post. I still need to check the start path and the send code to see whether the course id really reaches the request or falls back to some default. If it does not, I fix that in the activity rather than work around it in the caller.

The test I want starts from a plain Activity and opens the form for course 2 on planDate(2, 0). It checks the shown date, types a name, ticks the agreement and sends. It then waits for "订场确认成功". Finally it follows the order id handed to OrderDetailActivity and loads that order from the backend. It asserts that golfcourseId and reserveDate match what was passed in. Checking the stored order, not just the toast, is the point: a success toast alone would hide a wrong course. Course 2 was probably chosen so that it would not match a default.